A player who is not an operator can still use the maneuver gear for a short time after joining. Today the gear is turned on when a player joins, and op status only seems to be checked later, on a periodic pass. Until that pass runs, a non-op holding an iron sword next to a wall can fire a hook and be pulled. The gear should never act for a non-op: no hook, no pull, not even in the first ticks after joining. Deopping a player must still stop their gear.

The current test helper joins the player and then sets `p.op = true` by hand. The mixed-case test sets `n.op = false` and then waits 101 ticks before trying to block. That wait is the problem. It only passes because a periodic recheck has had time to disable the gear. It never checks what happens right after a non-op joins. I think the gear is enabled at join without looking at op status, and only the later pass turns it off. So a non-op can hook and be pulled during that first stretch.

To test the real case, op status has to be known before the player joins, as it would be on a real server. So `ready` takes an `op` flag and calls `server.op(name)` before `server.join`, instead of flipping the field afterwards. Player E joins as a non-op next to a stone wall at x 60. That gives a hook a real surface to catch, so a missing hook cannot be blamed on there being nothing to hit. Two ticks after blocking, the test expects the gear disabled and no left hook for E, the stick holder and the other-world player, and zero velocity for E. Deopping still has to work, so a fourth player, F, is opped at join, then deopped. After the same 101 ticks, F must also have no hook.

The same gap probably exists for gear created directly through `ClassD.New`. Its test now opens with a non-op and an other-world player next to the op, and both must get no hook after two ticks, with no pull for the non-op. The titan hook test also moves to `server.op` before join, for the same reason. The gear code itself still needs a look at where it decides on op status at join time. The periodic check probably remains the path that handles deops.